Several spots in the applet's drag-and-drop listener and related classes hold a value in a temporary variable only to return or assign it on the next line, or wrap a boolean in a redundant conditional. These are cleanup-only fixes: the code should read more directly, with behaviour unchanged.

In the drop listener, the import prompt stores the result of JOptionPane.showOptionDialog in a local, resultLocal, and the next line copies it into results[0]. The local does nothing, so I assign the dialog's return value to results[0] directly. Near the end of the creation-info method, the debug print builds its text from a ternary that maps creationInfo == null to true or false. That is the comparison itself, so I print the comparison. The printed text stays the same, "First result true" or "First result false".

The same kind of cleanup applies elsewhere: an extra delimiter variable and a repeated code-source lookup in Applet, a toString() on File.separator that isn't needed, and temporaries that are returned at once in AppletObject, RESTOperations and JSInterop. No logic changes, so there is nothing new to test. Existing drag-and-drop import behaviour and log output should stay the same.